The home screen's view model no longer fits the rest of the app. Request kinds now live as API endpoints, the home screen's states have moved to view-state classes with different case and field names, and the base view model delivers results through a different callback. Meanwhile the screen and the helper coroutines in the same package have no way to start loading tiles, show a placeholder, switch the hero between show and song, handle tile clicks or reach the state they need. The view model should build against the current types and offer those entry points, so that the home page works again.

Today HomeViewModel imports its request kinds from request.RequestType and its states from uistate. It overrides onRemoteRequestStateChanged and posts TilesState.Loaded for a HOME response. It builds HomeViewItem.Hero directly and compares Content states through a result field. Those names no longer match what the project provides. The endpoints are ApiEndpoint entries (PLAYING_SONGS, SONG_CURRENT_SHOW, HOME_TILES_V3, LISTEN_AGAIN, SHOW_CURRENT_SHOW). The states are viewstate.HomeViewState and ActionState, and their cases and fields are Tiles and data. The base class now calls onResult.

To keep the body of the class readable, I import the endpoints and view states under aliases that match the names the `when` branches already use: CURRENT_PLAYED_SONG, HOME, HomeUiState, TilesState and so on. Renaming every use site would also work, but the aliases keep the change small. The hero comes from the package-level heroItem helper instead of the Hero constructor. That helper passes its arguments in order, matching how PodcastViewModel now goes through sectionItem.

The other half of the need is structural. Loading the tiles, the shimmer placeholder, the tile-change mapping, the station observer, the like-status observer, the show/song switch and tile-click handling are done by separate coroutine classes and functions in the package. Examples are RequestHomeTilesCoroutine, HomeShimmerTilesCoroutine, StationStateObserver, handleTileClickJob and switchShowStationJob. Each takes the view model itself. They need playerRepository, sizeUtils, uiState, pendingCount and playTile, so I drop `private` from those. I also expose the section cache as a read-only `sections` property and onHomeChanged through notifyHomeChanged. I could move all that logic back into the class instead, but PodcastViewModel and ProfileViewModel follow the same open-state-plus-helpers pattern, so I keep it consistent.

The view model then gets thin public entry points that launch those helpers: loadHome, loadShimmerTiles, updateTiles, switchViewType and handleTileClick. The `launch` calls are unqualified, which probably means BaseViewModel is a coroutine scope. switchViewType covers both HeroType cases with no else branch, so a new hero type has to be handled here. updateTiles constructs HomeTilesChangeContinuation without invoking it, unlike the others. I need to check whether that class does its work on construction. playSectionTilePodcast ignores a null model rather than failing.

Starting the station and like-status observers in `init` means they run for the whole life of the view model, with no call needed from the screen. I need to check that BaseViewModel's scope is set up before this subclass's `init` runs, and that it is cancelled when the view model is cleared. Otherwise those observers can outlive the screen.

Tests should cover the following:
- A successful HOME result posts TilesState.Tiles with the same HomeTilesModel.
- A HOME response that is not a HomeTilesModel still throws.
- Failed results, and successes with no response model, leave both states untouched.
- An unforced refresh whose new Content equals the current data posts nothing, while Loading or a missing value always counts as changed.
- switchViewType routes SHOW and SONG to the right job.
- playTile with no explicit section and no matching cached section plays nothing.